The shared pieces behind the identification flow now expose a different Kotlin-facing API. These are the preferences helper, the sections adapter, the alert-dialog helper and the identification view model. Identification data and the data-changed check are now functions, not property-style getters. The adapter's items, listener and fill map are plain properties. The dialog listener is no longer passed by that parameter name. The identification request screen and the client info screen still use the old forms, so they no longer build. Both screens need to compile against the new API and keep behaving exactly as they do today.

Today the identification request screen reads saved data through `preferences.identificationData` and checks `preferences.isDataChanged` as if both were properties. It drives `SectionsAdapter` through `setItems`, `setListener` and `setMap`. It passes the dialog callback to `DialogUtils.showAlertDialog` as a named `listener` argument, and it calls `vm.identifyUserOnoi` with a named `selfiWithPassportFile` argument. All of those forms fit Java-style getters and setters and the old parameter names. The collaborators probably now declare things the Kotlin way: `getIdentificationData()` and `isDataChanged()` as functions, and `items`, `listener` and `map` as properties on the adapter. So every one of these call sites has to follow.

I want the smallest edit that restores compilation without touching behaviour. On the preferences side, I replace every read of `identificationData` with `getIdentificationData()`: in `onCreate`, `onActivityResult`, `isValid`, `openRulesAndConditions`, `sendRequest` and `fillPasportInfo`. I also change `isDataChanged` to `isDataChanged()` in `invalidateState`. The surrounding logic stays as it is. The rules flag is still set and saved right after the rules activity starts. The send block is still shown only when every section is filled and the data has changed since the last successful send.

For the adapter, I assign `items`, `listener` and `map` directly rather than calling setters. I could add explicit setter functions to `SectionsAdapter` to keep the callers untouched. But that would give the adapter two ways to do the same thing, and `ClientInfoActivity` already needs the same property-style edits. That screen also reads `getClientData().fillMap` now instead of `getFillMap()`. So adapting the callers is the cleaner route. `fillPasportInfo` still assigns the local map and then overwrites it with the persisted fill map before `notifyDataSetChanged`. I leave that order alone, because it is existing behaviour.

For the dialogs, the named `listener =` no longer resolves, so I pass the `DialogListener` object positionally. That only works if the listener really is the fourth parameter of `showAlertDialog`, right after the message. I should check its signature so that no defaulted parameter sits in that slot and silently takes the object. The view model call needs the keyword `salfieWithPassportFile`, because that is how `identifyUserOnoi` spells the parameter. The spelling is unclear, but a named argument has to match the declaration exactly. Renaming the parameter itself would touch other callers and belongs elsewhere.

Other screens probably use the same preferences getters, adapter setters or dialog helper with the old forms. A project-wide build should find the rest, and each one gets the same mechanical treatment. `LivePreviewActivity`, for instance, calls `DialogUtils.showAlertDialog` from Java. That call should be checked against the new signature too.

For verification, the main guarantee is a clean build. Beyond that, a test should pin down the behaviour these edits must not shift. First, the send block's visibility: it should be VISIBLE when all sections are filled and the data has changed, and GONE when they are filled but unchanged or not all filled. Second, after returning from a section, the adapter should show the fill map reloaded from preferences. Third, tapping the rules link should save `rulesAndConditionsRead` as true. Fourth, the error and success dialogs should still fire their button callbacks, re-running `invalidateState` or finishing as before.